Analytics calls on AppEvents are inconsistent and hard to read. Most Java screens call an unclear one-letter method, `a`, while some Kotlin activities call `log`. Every screen that reports navigation, search or error events should go through one clearly named entry point, `sendEvent`, so the intent is obvious and searchable.

In TvSearchFragment, two places report analytics through AppEvents.getInstance().a(...). One is the load-failure path, which builds a BackendErrorInfo with message "Load data failed" and sends a navigationEvent with id 50. The other is query submission, which sends AppEventFactory.searchEvent(newQuery). The name `a` says nothing about what it does, and other callers use `log` for what is probably the same operation. That split makes it hard to find every event dispatch or to reason about them together.

I'm going to make `sendEvent` the single named method on AppEvents and point every caller at it. That includes the other TV fragments, LoginOptionsFragment, MediaCardActivity, RulesWebViewClient and the Kotlin code-activation activities. The event arguments stay exactly as they are, so only the method name changes. I still need to check whether `a` and `log` have other callers before dropping them. A test should confirm that submitting a query and a failed load each still dispatch one event with unchanged payloads.